The technical-certification submit screen closes itself after any server reply, even on failure such as an expired login. The user sees the error toast and loses what they typed. Picking a gallery image the resolver cannot find also crashes the screen. Failed submissions should leave the form open, and unresolvable picks should be ignored.

In the onResponse callback of SetTechCertifiActivity, the code reads errorCode but throws the value away. It shows errorMsg as a toast and then always calls finish(). So a rejection, for example a stale token, still closes the activity. I'll keep the errorCode value and call finish() only when it equals "0". I use "0".equals(errorCode) so the comparison cannot throw on null. The toast still shows in every case, so the user sees the reason the submission failed. ZMAuthenticationActivity has the same callback and needs the same change.

In onActivityResult, the gallery query can return a null Cursor, or a null DATA path for a URI that points nowhere. Both currently lead to a crash. I'll break out when the cursor is null. When the path is null, I'll close the cursor before breaking so it doesn't leak.

The tests should cover two things. First, a stale token shows the expired-login toast and the form is not finishing; a later valid submit then succeeds. Second, a pick with an unknown content URI does not crash the form.